The navigation mail drawer component's setup wires its behaviour through anonymous inline lambdas: one that turns folder updates into the folder list, and two that track initial-sync progress per folder. The handlers are buried in coroutine launch blocks, so they are hard to read, reuse or test on their own. Pull this handling out into standalone handler objects while keeping the drawer's behaviour exactly as it is.

Today the component collects `navigationDrawerStore.folders` and emits `folderItems(folders)` into `_folderList`. On `InitSyncProgressEvent` it copies `_downloadingMessageMap` (or starts an empty map) and emits it with `event.folderId` mapped to `event.status`. On `InitSyncDoneEvent` it does nothing if the map is null. If the map contains the folder id, it removes the id and emits the result, or null when the map becomes empty. These three lambdas are the pieces I want as separate units. I replace them with handler instances that each take the component (`this@DefaultNavigationMailDrawerComponent`). One goes to `collect` as a collector, and the other two go to `subscribe` through its `onEvent` parameter. I keep the same `coroutineScope` and `singleDispatcher`, so threading and ordering do not change.

The handlers live outside the class body, so they can probably no longer reach `_folderList`, `_downloadingMessageMap` and `folderItems` while those are private. That access probably needs to widen to internal, or go through small accessors. Each handler also has to match the function or collector type that `collect` and `subscribe` expect, including suspend. I must keep the details exact: the null-map early return, emitting only when the key is present, and collapsing an empty map to null. Tests should check that progress events add or overwrite entries, and that a done event removes only a known folder and leaves null when none remain. They should also check that a done event with no map emits nothing, and that folder emissions reach `_folderList` through `folderItems`.